Queued report events are never cleaned up after a successful upload. The row id is read from an empty column name, and the delete after a successful upload matches nothing useful. The result is that events get re-sent or pile up in the report_event table. Uploaded events should be removed by their row id, and the upload callback should match the HTTP callback type the request now expects.

Right now, loading queued events reads each row's id with cursor.getColumnIndex(""). No column has that name, so the index is wrong and rowId probably comes out as garbage, or the call throws. After a successful upload, the onSuccess handler deletes from report_event once per collected id inside a transaction. But the where clause is an empty string, even though a selection argument is passed. The bound id has no placeholder to fill, so the delete cannot target the intended row. I'll read the id from "_id" and delete with "_id = ?", keeping the parameter binding rather than concatenating the id into the clause. I'll also keep the single transaction around the loop.

The callback is typed as HttpRequest.Callback. I'm switching it to HttpRequest.Callback2, which is probably what the upload request accepts now. I still need to check that its onSuccess and failure signatures match the overrides here. A test should queue several events, simulate a successful upload, and confirm that exactly those rows are gone while any rows inserted since remain.